After logging out, the stored person record for "1" is gone, but the profile fields (level, email, name, username, mobile) can still come back with the old user's values. Logout should leave no personal details behind, so the next session or user never sees stale data.

The logout test in StartTest opens the menu, confirms "Yes, Logout", and then checks `isPersonExists("1")`. That check says nothing about the per-field getters on DBController: `getPersonLvl`, `getPersonEmail`, `getPersonName`, `getPersonUsername` and `getPersonMobile`. These probably read from somewhere the logout path does not clear, such as cached fields or separate storage. They can therefore keep returning the previous user's values. I still need to look at how DBController keeps and clears these before choosing where the fix goes.

Whatever the fix, the test should pin the result down through the public getters and not through internals. After logout, I take a fresh `db()` handle and assert that all five values, joined together, equal the empty string. That is true only if every getter returns empty. The same check also means each getter must return empty rather than null once no person is stored. The WalletTest changes ride along separately and do not affect this test.